The tribe circle tests cover posting and viewing topics but say nothing about taking a like back or deleting a topic. A second tap on praise should undo the first like. Only my own topics should offer delete, and a topic should be removed only after I confirm; cancelling must keep it. These paths need test coverage so they don't quietly regress.

The circle test class already checks that topics such as "新到一批碧根果，族员九折。" and "春茶到店，欢迎品鉴。" show up. It never exercises the praise toggle or deletion. I will add one test that logs in, opens the circle, and taps praise on the pecan topic. It waits for the praise label to read "1", taps again, and waits for it to go back to "赞". That pins down that a second like is a retraction and not a second count. The label updates after a backend round trip, so I wait with BackendRule.await rather than asserting right away.

For deletion, the pecan topic probably belongs to someone else, so its delete view must be GONE. The tea topic is presumably mine. Tapping its delete and choosing "取消" in the dialog must leave it in place. Tapping again and choosing "确定" must remove it while the pecan topic remains. The test uses the shared clickInDialog helper and row lookups by text, the same helpers the enterprise show test uses for its own confirm-before-delete check.